Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one builds a Backend, registers its API with Koin, then stops the server and Koin afterwards. Several tests also carry their own copies of idle-waiting, decode and PNG-writing helpers. This copying invites drift between tests. Each test should wire up and tear down the fake backend in one short, shared way, and keep only the code that is about its own screen.

Right now SkyWizardTest keeps a lateinit Backend. In setUp it constructs Backend(app) and calls loadKoinModules with a module binding IxveLioApi to backend.api, then builds the activity and pulls the view model through DispatchLambda. tearDown stops backend.server and calls stopKoin. RestorationTest, RestyleTest and VideoEnhancerTest copy the same lines, and some also copy idleUntil and decode. VideoEnhancerTest's idleUntil asserts inside itself, while the others don't.

I'll give Backend a loadIntoKoin that registers its API and returns itself, plus a stop that shuts the server and Koin. Then each test holds a plain val initialised at construction, and tearDown becomes a one-liner. I'm not putting this in a base class: Backend already owns the server, so it is the natural owner of its lifecycle too. SkyWizardTest's setUp then only opens the activity and pulls the view model, and the Koin and IxveLioApi imports go. One edge case is that the module now loads during test-instance construction instead of in @Before. Koin must already be started by then, which probably holds because the application is created first, but it still needs a look.

The shared idleUntil returns a Boolean, so VideoEnhancerTest wraps it in assertTrue. Shared png, pngUri and decode helpers replace the per-test copies. No new test is needed. The existing tests must still pass after they start and stop the backend repeatedly within one run.